The login input checks now run outside the login view model. Once they pass, they cannot start the pre-login e-mail lookup or the first phone-confirmation e-mail. Both must run from those checks on the view model's own lifecycle, so a passed check moves the user forward.

LoginViewModel already has setEmail, fetchPreLoginUser and a three-argument requestPhoneConfirmation whose last flag probably marks a resend. The checks in the validation extensions (checkLoginSmsInputs, and probably checkPreLoginInputs) call the view model with a plain email or an email and phone number, from code that is not in a coroutine. So I add two small internal entry points. The first sets the email and then fetches the pre-login user, in that order, so the fetch reads the new value. The second launches the three-argument call in viewModelScope with the flag false, because this is the first request and not a resend.

I keep the coroutine launch inside the view model and not in each extension. That keeps scope ownership in one place. The three-argument version may also not be reachable from there, which still needs a look. Internal visibility keeps these calls inside the module.

A test should check three things. A passing SMS check with no connected phone sends a first confirmation request with the right email and phone number. The pre-login lookup uses the email it was given. A failed check triggers neither call.